When findSecurityPrograms reads its XML resource, the XmlResourceParser it opens is never closed, whether parsing succeeds or fails. This holds the underlying resource open after every lookup. The parser should always be released once the method returns, including when an exception is reported.

Right now findSecurityPrograms declares the XmlResourceParser inside the try block, gets it from context.getResources().getXml, builds an AttributeSet from it and walks the items. If an exception is thrown, the catch block reports it through ErrorReporter and CameraLog and the method falls through to return null. On neither path is parser.close() called. The parser wraps an open asset block, so each call leaks it until garbage collection.

I'll move the declaration above the try, initialised to null, and close the parser in a finally block. That covers the normal return inside the try, the exception path, and the case where getXml itself throws and parser stays null, which is why the null check is needed. I could use try-with-resources instead, but that would reshape the existing try/catch. A test should check that close is called after both a successful parse and a parse failure.